The data path tests check remote loading and offline behaviour, but nothing covers prefetching article bodies for offline reading or getting preview news for the supported scenarios. A regression in either could go unnoticed. Add coverage showing that an offline prefetch stores bodies only for the requested number of articles, and that the preview returns the expected news in order.

The existing tests in DataPathTest cover remote loading and the offline path that reports a network error and returns an empty news list. The offline-prefetch path is not exercised: ONewsDetailLoader run with a DetailRequest marked offline(2), and what then lands in the cache. NewsSdk.getPreviewNews is not exercised either. I will load scenario(2) remotely, then run the detail loader in offline mode for 2 items. I wait on a CountDownLatch released in onLoadResultInBackground, with a 20-second bound, so the test fails instead of hanging.

Next I read the cached rows back through query_CACHED_ONEWS. The first two items should hold their bodies ("Schools is the story" and "Housing is the story"). The third should have an empty body. That pins the prefetch count as a limit and not just "some" prefetching. For the preview, I first set the supported scenario to the same one. The callback is probably asynchronous, so I poll with host.Screens.waitFor until two items arrive, then assert that the first contentid is "soc01" to fix the ordering. Only the test file needs to change.